The image-loading calls in L_ImageAdapter and the other list adapters use unclear short names like f_2, h_2, b, a, y0, y and k1 in place of Glide's public API. That makes the loading code hard to read, review and maintain. The adapters should use Glide's normal, readable API and keep exactly the current image behaviour: rounded corners, placeholder and error images.

In L_ImageAdapter the row image loads through f_2.D(context).b(path). The request options come from h_2.U0(new y(dipToPxInt(8))), followed by y0 with load_place_long and y with load_error_long, and k1 puts the result into the ImageView. Reading it against Glide's public surface, f_2 is probably Glide, D is probably with, b is load, a is apply, h_2.U0 is RequestOptions.bitmapTransform, y is RoundedCorners, y0 is placeholder, y on options is error, and k1 is into. I am mapping each call one-to-one rather than restructuring. Moving the corner radius into a shared helper is tempting, but it would mix a refactor into a rename. The existing comment about the 8 going through dipToPxInt must stay true, so the radius stays 8 dp converted per density.

The same mapping has to be applied to the sibling adapters. There, V becomes setDefaultRequestOptions, j becomes centerCrop, L0 becomes transform, D1 becomes thumbnail, t becomes dontAnimate, and m probably loads a Bitmap. The imports must change in every file. A test, or at least a visual check, should confirm the corners are still rounded and that the placeholder shows while loading and the error image shows on failure.